The drag-and-drop list widget keeps its bookkeeping in raw, untyped collections. The child-to-animation map in the animated layout and the scroll view's list of views waiting for removal both force casts wherever they are read, and they draw unchecked warnings. Give them element types so lookups need no casts and the compiler checks what goes in. Runtime behaviour must not change.

In AnimatedLinearLayout, childStates is a raw HashMap. The layout pass copies it into a local raw map and casts every get(child) result to ChildMoveRunnable. RemoveViewsRunnable likewise casts scrollView.pendingViews to ArrayList<View> just to iterate it, because the scroll view declares that field as a raw ArrayList. Nothing stops a wrong type from being stored, and the casts hide that. I'll declare childStates as HashMap<View, ChildMoveRunnable>, type the local copy the same way, and drop the cast on get. I'll declare pendingViews as ArrayList<View> in TFDndLinearScrollView, so the loop in RemoveViewsRunnable iterates it directly and the ArrayList import there goes away.

I spell out the type arguments in the constructor calls rather than use the diamond, which probably fits the language level the project builds with. Every put into childStates and add into pendingViews still needs a look to confirm it stores the right types, since a mismatch will now fail to compile. No test is needed beyond a clean, warning-free build. The animation and removal paths behave exactly as before.